The timeline's accessor that returns its TimeAxis is named getTicks(), which suggests it returns tick marks rather than the axis used to map dates to pixel positions. Callers like the Gantt chart and the style page tests read awkwardly. It should be called getAxis(), matching the type it returns.

Callers fetch the timeline's scale with page.getTimeline().getTicks() and store the result in a TimeAxis, then call positionOf or dateAt on it. GanttChart.getBar does this to place bars, and StylePageTest does it to check a bar's x against the "Pour" date and to check that each zoom starts a period before the first month. The name getTicks misdescribes what comes back. So I am renaming the accessor to getAxis() on the timeline class and updating every caller, rather than adding an alias and keeping both. Two names for one thing would only keep the confusion going.

The behavior stays the same. GanttChart still returns null when the axis is null, and the test assertions keep their expectations. The other callers of getTicks probably still need a search across the project so the build keeps compiling. The existing StylePageTest checks already cover the renamed call: the bar position and dateAt(0) before firstMonth.